Several RecyclerView adapters use parameter and local names that don't match their contents. The phones adapter calls its list "listaCalles" (streets), several setList methods take "listChat", and inflated views are named "inflater" or "viewHolder". These misleading names should be fixed so the code reads correctly, with no change in behavior.

AdapterRecyclerStreet takes a List<PhonesModel> and renders phone rows, labelled as phone then name. Yet its constructor property is called listaCalles, which reads as a list of streets. That name probably survives from an earlier street adapter. I am renaming it to listaTelefonos and updating its two uses, in getItemCount and onBindViewHolder. Because it is an internal var, any other code in the module that reads or assigns adapter.listaCalles, or passes it as a named argument, still needs a look and has to follow the rename. The class name and its "calles" KDoc also mislead, but renaming the class would ripple through callers, so I am leaving it alone for now.

The same cleanup goes into the sibling adapters. setList parameters called listChat become moves, users or addrs, matching what each receives. AdpterRecyclerAddr's constructor property listChat becomes listAddrs, which is a public val, so its external references need checking too. Inflated views named inflater or viewHolder become view. Behavior is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and the lists still rendering as before.